Callers of GiftCardsRepository cannot fetch the first page of gift cards, categories or purchases, because a paging cursor is always required. They also cannot list gift cards of every type, or start a purchase without an account or primary wallet. These omissions should be expressible, because first-page and unfiltered requests are normal use.

Today the interface declares startingAfter as a non-null String on getGiftCards, getGiftCardsCategories and getGiftCardPurchases. So a caller wanting the first page has to invent a cursor value, probably an empty string, which the API may read as a real cursor. getGiftCards also requires a non-null GiftCardServiceType. Yet the implementation already maps it with type?.name, and its comment says a null type sends no filter. The purchase call likewise forces a GiftCardAccount and a PrimaryWallet, even where the purchase may not need them. The fix is to make these parameters nullable in the contract, not to add overloads or sentinel values, so that null means "no cursor" or "no filter".

The overrides in GiftCardsRepositoryImpl have to match the new signatures, and the matching GiftCardsApiService parameters need a look to confirm they accept null. Retrofit probably omits a null query parameter. Mapping a null account or wallet into the purchase request body also needs checking. Tests should pin down that a null startingAfter and a null type reach the API call as null, not as empty strings, and that a purchase with a null account and a null wallet still builds a request.